The RPC request classes for bulk entry and query-menu expansion, such as ArBulkEntry11In, are written against the org.ralrorio.oncrpc package for XdrAble, the XDR encoding and decoding streams, and OncRpcException. The ONC/RPC library the project builds and runs against provides these types under org.acplt.oncrpc. The request classes should use that library's types so they compile and can be encoded, decoded and dispatched by the RPC layer the rest of the code uses. Wire format and behaviour must stay exactly as they are.

This class implements XdrAble. Its constructor takes a decoding stream, and xdrEncode and xdrDecode take an encoding or decoding stream. All of them throw OncRpcException, and every one of these types is qualified as org.ralrorio.oncrpc. The ONC/RPC library the project uses provides them under org.acplt.oncrpc. Until the names match, the class probably neither compiles nor plugs into the RPC runtime. Sibling request classes carry the same stale prefix, including ArBulkEntry12In, ArBulkEntry18In and the ArExpandQueryMenu 3, 6 and 8 variants, so this is a sweep across many files.

The classes already spell the types out with full package names rather than importing them. I keep that style and change only the package prefix. Switching to imports would be a wider rewrite for no gain and would make these files differ from the rest that get the same treatment. Adding a shim or adapter package named org.ralrorio.oncrpc would hide the problem and leave two names for one library.

The encoding and decoding logic has to stay untouched. Control is written first, then the count, then each element. On decode, a negative count raises OncRpcException with the message "invalid array length " followed by the size. The decoder also grows a list as it goes, so a large count allocates nothing ahead of time. The only thing that changes for that exception is its package. Anything that catches the old exception type, and the ArRpcXdrIn base class, probably also needs a look so the hierarchy agrees. I also need to search the whole tree for any leftover org.ralrorio references, build files included.

A test should round-trip an ArBulkEntry11In through the new encoding and decoding streams and check that control and args come back equal. A second case should feed a negative array length and assert that org.acplt.oncrpc.OncRpcException is thrown with the expected message. If the project has byte-level fixtures, comparing the encoded bytes against them would confirm the wire format has not changed.